When a select field's row is rebuilt, for example after scrolling or a refresh, its box shows the stored option id such as "3" instead of the option's text, such as "Tabriz". The form should still submit the id while the box keeps showing the text the user picked.

Today SelectInputElement fills the text box from getFieldValue for the field name whenever a value is stored. When an option is picked, the click handler sets the box to it.text and stores it.id.toString() through setFieldValue. The first display is right. But when the row is bound again, the stored value is the id, so the box shows the id. The submitted value has to stay the id, because the backend expects "3" for province.

I am keeping the shown text beside the field data. On pick I also put it.text into formMakerFieldData.injectData. On rebind, when a value exists, the box shows injectData, and falls back to the raw field value only when injectData is null. That fallback probably covers a value that was prefilled before anything was picked, where no text is known. I still need to check that nothing else reads injectData expecting something different.

The empty branch stays as it is. With no stored value the hint shows and the box stays empty, so the empty check in checkValidations still works. The test should pick "Tabriz", rebind the row, and assert the box still reads "Tabriz". It should also assert that the submitted province is "3".